CardSelectPaymentViewModel can't be created by the dependency-injection graph because it has no injectable constructor. Its use-case dependencies therefore have to be wired up by hand. The view model should be constructible through javax.inject like the other view models and use cases being moved over.

The view model currently declares a plain primary constructor that takes CachedPaymentCardsUseCase, DeleteCreditCardsUseCase, GetCreditCardsUseCase, PostCreditCardUseCase and probably a few more. Nothing tells an injector how to build it, so it must be created manually. That may be in a hand-written factory or another DI setup elsewhere, which still needs a look. The simplest route is to annotate the primary constructor with @Inject and import javax.inject.Inject. This matches how the surrounding use cases and view models are being converted. I prefer it to writing a provider module, because the constructor already lists exactly what it needs.

This only works if every constructor parameter is itself injectable or provided. The use cases this view model consumes need checking, since some may not be converted yet. Any old manual wiring for this class probably has to be removed or left consistent. A test, or simply a successful build of the graph, should confirm that the view model resolves with all its dependencies.